The face-change dialog's face detection is wired to the analyzer task through a custom `FaceDetectCallback` type and two methods with unclear names, `b` and `a`. It is hard to tell which handles success and which handles failure, and it does not follow the ML Kit task API. The callback that hosts implement also uses names that differ from the rest of the editors. Hosts should set `onFaceEditListener` and implement `onResult(bitmap)` and `onClose()`. Detection results and failures should still reach the same handling as today.

Today `DialogChangeFace` starts detection by building an `MLFrame` from `originalBitmap` and calling `faceAnalyzer!!.asyncAnalyseFrame(frame)`. It then chains `.b(...)` with an anonymous `FaceDetectCallback<List<MLFace>>` whose `onSuccess` forwards to `onFacesDetected(faces)`, and `.a { e -> onDetectFailed() }`. From the call site, nothing says that `b` registers success and `a` registers failure; a reader has to infer it from the callback's method name. The task returned by the analyzer is an hmf task, so the natural registration calls are `addOnSuccessListener` with `com.huawei.hmf.tasks.OnSuccessListener` and `addOnFailureListener`. I will switch to those and drop the `facedetect.FaceDetectCallback` import. The bodies stay as they are: success still goes to `onFacesDetected`, and failure still goes to `onDetectFailed` and ignores the exception.

The second part is the host-facing callback. The property is `editListener`, and the nested `OnFaceEditListener` interface declares `onFaceEdited(bitmap: Bitmap?)` and `onFaceEditClosed()`. I am renaming the property to `onFaceEditListener` and the methods to `onResult` and `onClose`, so hosts see the shape they expect from the other editors. I considered keeping the old names as aliases. That would leave two spellings of the same thing on a small class, so a clean rename is simpler. The cost is that every caller that sets `editListener` or implements the interface breaks at compile time. I still need to look through the project for those sites and update them in the same change.

Within this file, the rename reaches every use. In `showNoFaceDialog`, cancel dismisses the prompt, and only when the listener is set does it call `onClose()` and dismiss the editor. The cancel path of the exit-save dialog calls `onClose()` after `dismissAllowingStateLoss()`. `onDestroyView` calls `onClose()` with a non-null assertion. `deliverCurrentBitmap` checks both the bitmap and the listener before calling `onResult(bitmap)`. I am keeping each of these checks exactly as it is, so null-handling does not change with the rename. The KDoc and inline comments that mention `editListener` need the new name too. That includes the note that delivery does not wait for `SaveBitmapTask` and hands over whatever `currentBitmap` holds after 500 ms; otherwise the docs point at a property that no longer exists.

There is an ordering point to watch. The exit-save dialog path calls `onClose()` and then the view is torn down, which calls `onClose()` again from `onDestroyView`. Hosts may therefore see `onClose` twice, just as they saw `onFaceEditClosed` twice before. The rename does not change how often it fires. Anyone updating callers should not assume it is called exactly once.

A test should pin down the routing. With a fake analyzer task that succeeds with a face list, `onFacesDetected` should receive that list. With a task that fails, `onDetectFailed` should run. A fake `OnFaceEditListener` should get `onResult` with the current bitmap after saving, and `onClose` when the view is destroyed. The no-face prompt's cancel should close the editor only when a listener is set. Compiling the callers against the renamed interface is a check in itself.